When something such as a dialog or another window covers the coupon location wizard, the activity pauses, and the beacon ranging countdown stops and never comes back on resume. The "time is up" outcome then never happens. A brief pause should not stall the wizard's countdown.

Right now onPause calls stopTimer, which cancels rangingTimer and rangingTask. onResume only calls super.onResume and never starts the timer again. A pause without a stop, which is what an overlaying window causes, therefore leaves the wizard with no countdown. Also, stopTimer leaves the cancelled rangingTimer reference non-null, so nothing can later tell "stopped" apart from "running". I'll null it out in stopTimer. In onPause I'll record whether a timer was running before stopping it. In onResume I'll call startTimer only when that flag is set and rangingTimer is null, then clear the flag. I don't want onResume to start the timer unconditionally, because that would start a countdown the wizard never began, for example before ranging is set up. It could also start a second timer next to one that is still live.

The test that counts five ticks with no near shop beacon should run the pause/resume pair through the instrumentation right after the wizard opens. It should then still reach "time is up". That pins down that the timer comes back after a pause.